When a quote fetch in SyncRepository is cancelled, the cancellation is handled as an ordinary fetch failure. It gets recorded and processed like any other error instead of stopping the coroutine. Cancelled loads should end quietly, and cancellation should not be stored or reported as a failed fetch.

Right now the fetch produces a `result`. On success the value goes into `quotes` under the ticker. Any exception from `exceptionOrNull()` goes to the error branch, which gives special handling to a `RetryableException` with status 502 for a period symbol and treats everything else as a failure. The result is probably built with `runCatching` or something like it, which also catches `CancellationException`. A cancelled scope therefore ends up logged as a failed fetch, and structured concurrency breaks because the coroutine keeps running after cancellation.

The smallest fix is to rethrow the error as soon as it is extracted, when it is a `CancellationException`, before the failure bookkeeping runs. Success handling stays as it is. I'm importing the `kotlin.coroutines.cancellation` alias so it matches what coroutines throw. A test should cancel a load in flight and check two things: that nothing is recorded as an error, and that the cancellation reaches the caller.